The special-price hotel list that the travel hub opens for a city does not stick to that city. Opened for one city, it still shows bargain hotels from other cities, so the Chengdu list also shows the Xiamen hotel. A city's list should show only that city's bargain hotels. When the hub has no city to pass, the list should show every city's. Sorting from the lowest price should really order the rows, and the area filter should offer the opened city's own districts. The tests should pin all of this down.

Today the test's setup logs in and opens the bargain hotel list with cityCode "460200". It then waits until both the Xiamen (厦门鼓浪屿特价酒店) and Chengdu (成都春熙路特价酒店) rows appear. The test therefore expects hotels from two other cities in a list opened for a third city, which is exactly the fault. The area-filter check at the end of the grade test expects the single district 海棠区, which belongs to the requested city. So the districts follow the city, but the hotel rows do not. The list request probably sends the city but it is ignored somewhere, either in how the screen builds the request or in how the backend filters bargain hotels. I still need to find which before I touch the screen.

Once the list honours the city, the shared setup cannot work. No single city code makes both the Xiamen and Chengdu rows appear. I keep login in the @Before method, renamed logIn, and move opening the activity into a private open(cityCode) helper. Each test then picks its own city and waits for its own rows. I prefer this to keeping one fixture and bending the assertions around it, because the point is that different cities give different lists.

The stay test opens Chengdu with 510100. It waits for the Chengdu row and asserts the Xiamen row is null. That negative check is the heart of the fix, and it is made only after the expected row is present, so it does not pass just because the list is still loading. I move the area-filter check here and expect 锦江区 as the one district. That ties the districts to the city that is actually open, not the old Sanya code. After that it still clicks the Chengdu row and checks that BargainHotelHome opens for it.

The grade test now opens with a null city. That covers the hub's no-city case: the extra holds null, and the list should fall back to every city's hotels. This is an edge case worth guarding. A careless city filter could treat a missing code as an empty string and match nothing. With both rows present, I also test sorting. I click rlt3 and pick rltSort3, the lowest-price option, from the popup. Then I wait until the last list request carries "isLowPrice":"T" and let the backend settle. I compare child indices in customListView: the ¥159 Chengdu hotel must come before the ¥199 Xiamen one, and its index must not be negative. That needs assertTrue imported. The existing grade filter follows unchanged: upscale sends "star":"39,49", the Xiamen row disappears, and Chengdu stays. The test name grows to say it sorts by price too.

The sort check needs some care. Reading indices right after the request could see the old order or half-bound rows. So I wait for the request flag and then call settle before comparing. Using the real prices, not just the request body, means the backend's ordering is also checked. A flag that is sent but ignored would not pass.

Besides the screen or backend fix, the backend fixtures need the Chengdu district 锦江区 and the two bargain prices. They probably have them already, but that needs a look. Other tests in this area, such as the hotel list and bargain detail tests, are being extended alongside, and they should still pass with the same backend.